The search use case, like other data and view-model code, handles API results through the unreadable types S2.a_2, S2.b_2 and S2.c_2, with a payload field named `a`. Readers cannot tell success from error by name. The result types should have readable names and fields across the codebase, and search behaviour should stay exactly the same.

SearchUseCase.invoke gets a response from searchRepository.getSearchResults. It matches that response against b_2, treated as the success case, and a_2, treated as the error case. In each branch it re-wraps `response.a` in a new instance of the same type and passes it to a callback typed as c_2<Success, Error>. If the response matches neither branch, the callback is never called. Nothing in the names says which wrapper holds a Success and which holds an Error. The segments repository even needs a comment to explain it. The fix is to move every caller to the result package's ApiResult, SuccessResult and ErrorResult. The success payload is read through `value` and the error through `error`. I could add typealiases over the S2 types, but that leaves the `a` field and the confusing names in place. I am doing a direct rename that matches the other files moving at the same time.

Here I change the imports, the callback parameter type, the two `is` checks and the field reads. The control flow, the re-wrapping and the missing fallback branch all stay as they are. The repository side that produces the response probably needs to return the new types too, and that still needs a check. A test should confirm that a repository success reaches the callback as SuccessResult carrying the same payload, and an error as ErrorResult.